The close-position popup caps its width with a call to an unclearly named helper, `b_2.s`, and sibling popups use different helpers for the same job. The popup sizing should read clearly and use one consistent screen-width helper, without changing the 76% cap.

Today `ClosePositionPopup.getMaxWidth` returns `(int) (b_2.s(getContext()) * 0.76F)`, importing `b_2` from `com.lxj.xpopup.util`. Nothing in the name says which dimension it measures, so the 76% rule is hard to trust. The other popups make the same kind of call through `b_2.s`, `b.c` or `XPopupUtils.s`. I want every width cap to go through one descriptively named method, `XPopupUtils.getAppWidth`. I'm not picking one of the cryptic variants, because that would keep the readability problem.

The swap is only worth doing if `getAppWidth` returns what `b_2.s` did for this context. That probably holds, but it still needs a check. I keep the `0.76F` factor and the int truncation as they are, swap the import, and update the comment to name the new helper. The sibling popups get the same treatment, and the cryptic builder references in `PositionBalancePopup` should be cleaned up along with them. A test should pin down that an app width of 1080 still yields a cap of 820.